The class album screen still calls helpers by unclear, meaningless names: a single-letter method on the pull-to-refresh layout and an outdated preferences getter. These need to move to the renamed, descriptive APIs the rest of the project uses, so the code reads clearly and keeps compiling against the updated helpers.

The activity's request callback turns off the refresh spinner in onFinish. It only does so when a check on refreshLayout passes, and that check is a method called a(). The name does not say what it tests. The cache-deletion path logs the raw cached string through PreferencesUtil.getString. It does this under a lock on ClassAlbum.class. Related activities in the project are moving to descriptive names: isRefreshing-style checks, builder setters, and PreferencesUtil.getString2 for the same user-keyed cache strings. This screen should follow the same naming so it stays consistent with them.

The fix is two renames. The spinner guard becomes isRefreshing(), and the debug log reads through getString2 with the same "class_album_" plus user-id key. I still need to check that getString2 reads the same storage that CacheUtil.loadList uses. Otherwise the logged cache would no longer match what gets loaded. The lock, the empty-cache handling and the setRefreshing(false) call stay as they are. A test should check that the spinner stops after a request finishes, and that the logged cache string matches the stored album list for the current user.